Code that launches work in the app-wide coroutine scope reaches it in several different ways: `GameApp.getScope()`, `GameApp.scope`, `GameApp.scope()`, `GameApp.appScope()`, `GameApp.gameScope` and `GameApp.gameScope()`. Readers cannot tell whether these are the same scope, and the mix makes call sites harder to follow and keep consistent. Every launch in the event-select debug actions, and in the other screens that start app-wide work, should go through one clearly named global scope.

In this object, every action launches on `GameApp.getScope()`. That covers the timed loop, the low and high property presets, skill awards, the wait and badge loops and the indexed call. None of them name a dispatcher, so they run on whatever default that scope provides. Other files reach the same idea through `scope`, `scope()`, `appScope()` and `gameScope`, which is probably left over from different accessors being added at different times. I'm moving every call site to the single property `GameApp.globalScope`. I'm not keeping a wrapper function, because a property reads the same at every site and leaves nothing ambiguous. Call sites that pass `Dispatchers.Main` or the background dispatcher keep passing them, so their threading is unchanged. In this file the launch bodies stay exactly as they are: the loop counts, the index arguments and the 1000 values are untouched.

Other files need matching cleanup. I'm switching several singletons from `.instance` or getter calls to direct object access, and `toggleCarriedSkill` is being replaced by `toggleCarriedHero`. I still need to check that `globalScope` really is the same scope the old accessors returned, and that it uses the same default dispatcher. If it doesn't, launches here could move threads. A test should confirm that the repeat loops still dispatch indices 0 to 4 in order. It should also confirm that `runBadgeLoop` dispatches nothing when `EMPTY_BADGE` is empty.